Several save methods in this activity, and in related classes, do not reliably leave their values on disk. Every FileWriter is opened and appended to but never closed, so the buffered text may never reach the file. The birth-year methods format the year with the week-based "YYYY" pattern, so around New Year they can compute the wrong year. On Android P and later, the saveProcessCmdline methods look up the process name and then drop it, so nothing is recorded there. Each method should write its value completely, use the calendar year, and record the process name on every Android version.

Right now each save method in Authorization10Activity follows the same pattern. It checks that the target file exists, opens a FileWriter (which truncates the file), appends the value with its numeric marker joined directly on, and catches IOException only to print it. None of them ever calls close(). FileWriter encodes through an internal buffer, so a short string like "2.73970" can stay in memory and the file can end up empty or stale. These methods run in a long-lived Activity, so I can't count on finalization to flush it in time. This is the main bug, and it hits every method that writes: the inch and prefs writers, the cutTimeText birth writers, the pid writers and the saveBirthYear methods.

The fix I'm choosing is one close() call right after each append, inside the existing try. That keeps an IOException from close() going to the same printStackTrace handler as a failed open or write, so each method still returns normally as the comments describe. Try-with-resources would be tidier, but it would change how every block in this file and its related classes is structured. A plain close() keeps each edit small, the same in every method, and easy to check against the other classes that get the same treatment.

The second problem is in saveBirthYearA, saveBirthYearC and the other saveBirthYear variant that subtracts 7387. They build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, so for a few days at the end of December it can already report the next year, and the computed startDateText is off by one. The intent is clearly the calendar year, so the pattern becomes "yyyy". The arithmetic stays as it is: with a year of 9000 the 7387 variant still gives 1613, and any year below 7387 still gives a negative number, which is kept. All of these methods write the shared "birth" file, so the last call still wins.

Third, saveProcessCmdlineA, B and C call Application.getProcessName() on P and later and then discard the result. The javadoc on C even says nothing is written on that branch. I want the newer branch to behave like the older one. If the pid file exists, it should receive the process name followed by that method's marker, 8021, 1406 or 1110. I'll probably point it at the same /sdcard/pid_ file the pre-P branch uses, and I'll check that the paths match. The pre-P branch keeps reading the name from the pid's cmdline and now also closes its writer. The outdated javadoc on saveProcessCmdlineC has to go, since it would become false.

The same three fixes apply to sibling classes such as Authorization186Naming, Production148Item and Authorization266Naming. They share the unclosed writers, the "YYYY" pattern in some birth-year methods, and the P-branch gap. Their comments saying nothing is written from P on need updating too, and I'll look through the rest of the project for any further copies of these patterns.

A test should pin down four things:
- After each method returns with the target file present, the file holds exactly the value plus its marker, for example "2.73970" for 2.7, with no leftover content.
- On API 28 and above, the pid file holds the process name plus its marker.
- When the file is absent, nothing is created.
- With the clock set to a late-December date where the week-year rolls over, the birth text uses the calendar year.